The question-list loader is written against support-library names such as android.support.v4.a.a and methods a(), c() and a(Object) that don't match the library's public API. Its sibling classes are moving to the real names. The loader should too, so the project builds and level questions still load in the background.

Right now CelebrityListLoader extends android.support.v4.a.a. It overrides c() to return loadList() and overrides a(Object) to forward to dispatchResult. It calls a() in onStopLoading, and dispatchResult ends in super.a(result). None of these names says what it does. I'll give each one the named member it matches: the superclass becomes AsyncTaskLoader, c() becomes loadInBackground, and the bare a() in onStopLoading becomes cancelLoad. The one-argument hook and the super call in dispatchResult both become onCanceled, renamed together so the override and its super call stay paired.

The renamed hook still needs a check against what AsyncTaskLoader actually calls with a finished result, because the loader's results depend on it. I also need to confirm the loader still satisfies ResultCallback, which now declares onResult(Object). TabPagerAdapter and QuestionActivity get the same renaming. A test should check three things: loadInBackground returns the level's questions, stopping the loader cancels an in-flight load, and a finished list reaches the loader's consumer.